The scanner's result handler is out of step with the rest of the app. The scan result type, the instructions dialog builder and the logger now live in other packages, so the old imports no longer resolve. The scanner screen also no longer has a floating action button. The home is now a search bar whose action button shows whatever the current screen sets. Because of this, the flash toggle and the scan button never appear. The handler should compile again, and the flash and scan actions should appear on the search bar's action button, with the same states as before.

Today the handler's onScanResult casts its input to Barcode from app.scan. It imports InstructionsDialogBuilder from app.dialog and AppLogger from app.logging. The fragment it works on and related classes now use barcode.ScannedCode, dialogs.InstructionsDialogBuilder and logging.AppLogger, so the cast and imports have to follow. The null-result rule stays as it is: a null scan still causes no vibration, does not stop scanning and logs nothing.

The bigger problem is in m, which sets up the button for a scanner state. It checks fragment.fabController and calls setFab with a ScannerActionListener. The bottom-sheet home replaces the floating button with an omnibar. That bar has an action button that shows the canvas fragment's action, such as the scanner's flash, while there is nothing to clear. I could keep a fabController-shaped adapter over the omnibar. But that adds a layer whose only job is to keep an old name alive. I would rather point m straight at fragment.omnibar and its setActionButton, and pass a click listener built from the fragment and the same kind number. I keep the state numbering exactly as it is: 12 gives flash-on with kind 6, and 11 stops the preview and gives the scan icon with kind 5. For states 4 to 6 the icon follows flashOn: flash-off with kind 3 when it is on, flash-on with kind 4 when it is off. After that the result is reset and scanning restarts. The package-name check that picks the QR icon for the qrcodereader package also stays. The javadoc has to say the method does nothing while the omnibar is null instead of fabController.

Other code has to line up with this. ScannerFragment needs stopPreview, resetResult and startScanning under those names, and it probably now delegates them to stopCamera, reset and createCameraSource plus startCamera. The click listener class that takes a fragment and an int kind must exist, and its kinds 3 to 6 must mean the same things they did for the old listener. The fragment's omnibar field also needs a look, to see when it gets assigned, because before that m quietly does nothing.

Tests should check several cases. A null omnibar makes m a no-op. State 12 sets the flash-on icon with kind 6, and state 11 stops the preview and sets the scan icon with kind 5. States 4 to 6 pick the icon and kind from flashOn and then restart scanning. A null scan result triggers nothing at all.